Validating a TextDataElement built only from ids, for example one filled from a tuple, throws "required field feature is null" even when the feature, target and data ids are present. Validation should accept an element whose required references are set by id, so id-only instances can be saved.

Right now validate() in TextDataElement checks getFeature(), getTarget() and getData(), which are the reference objects. The comment above the method admits the problem: an instance populated only with ids fails until the objects are attached. What the database needs is the foreign key, so the right check is on getFeature_Id(), getTarget_Id() and getData_Id(). I keep the exception messages as they are, so callers matching on the text see no difference. I also drop the comment, because it describes the old behaviour. An alternative would be to resolve the objects before validating, but that means loading data just to check a non-null rule.

DecimalDataElement has the same checks and needs the same fix. The other DataElement implementations probably do too and still need a look. One edge case needs care: an element that has the object set but not its id. I still need to confirm that the setter fills in the id, or it would fail validation now. A test should validate an id-only element without error, and expect the "required field feature is null" exception when feature_id is null.